The shared alert helper in our base activity, newAlertDialog, hands back a finished AlertDialog. Screens that want to adjust a dialog before it appears (another button, a cancel rule, a different message) cannot, so they either accept the fixed dialog or build their own by hand, as the answer-sending path already does. We want the helper to return something callers can still configure and then show, with every existing alert behaving as it does today. The notice detail screen's return-to-list step should also be callable from outside the class.

Today every error path in InfoNoticeDetailActivity gets its alert from newAlertDialog, which is inherited from PremierActivity. It returns an AlertDialog, which the screen stores in a local variable and then calls show() on. There are two flows. The notice-loading result handler calls finish() from the OK listener, both for the offline case (message_alert_001), the interface error case (message_alert_000) and a server error message from getErrMsg(), and also in the catch block. The answer-sending handler uses empty listeners, because those failures leave the screen open so the answer can be sent again. In the success case that handler already builds its own AlertDialog.Builder and calls create() and show() itself, which is the pattern other screens need but cannot get through the helper.

The cause is the helper's return type. Once it returns a built AlertDialog, the configuration stage is over. The base class's newAlertDialog is being changed to return an AlertDialog.Builder. After that, every caller that declares its local as AlertDialog stops compiling. So in this file each local from newAlertDialog becomes AlertDialog.Builder. That covers the three branches and the catch in the loading handler, and the three branches and the catch in the answer handler. The same adjustment is needed in WatchStatusActivity and in TopActivity, including TopActivity's variable that is declared first and assigned later on the errCode branch. Probably other subclasses call the helper too, and they still need a look.

I am not adding a second helper that returns a Builder next to the old one. The duplicated case in the answer handler suggests that option, but it would leave two ways to make the same alert, and the point is for callers to stop hand-building. Changing the single helper keeps one path. Call sites also barely change, because AlertDialog.Builder has its own show(), which creates the dialog and displays it. Every site in this file already ends in dialog.show(), so calling code keeps the same shape and only the declared type changes. The listeners are still DialogInterface.OnClickListener lambdas, so finish() and the empty bodies behave as before.

There is one edge case. Each call to show() on a Builder creates a new dialog, whereas showing an existing AlertDialog twice does not. No call site here shows the same variable twice, but anyone later tempted to keep the variable and call show() again would stack dialogs. Anything that relied on holding the AlertDialog instance, for example to dismiss it later, now has to use the return value of show(). Nothing in this file does. Title and message overloads with resource ids and with strings are both used, so the base class has to change both.

Separately, ReturnList goes from private to public. It starts an Intent to InfoNoticeListActivity so that an existing list instance is reused. Probably some other class or a test needs to trigger that return, so I am widening its visibility without touching its body. The method name stays as it is, because outside callers will use it.

A test should check that each error branch still shows an alert with the same title and message. On the loading path, pressing OK should finish the activity. On the answer path, pressing OK should leave it running. The success dialog in the answer handler should be unaffected. A direct call to ReturnList should launch InfoNoticeListActivity.